The tests for persisted portlet request attributes check the wrong things. They mostly look up internal session keys after a persist, and the restore step always passes no override key. Because of that, a restore that uses an override is never exercised, and neither is the transient-session strategy combined with an override. I want each test to run a full persist-then-restore cycle with the same strategy and override on both sides, and to assert what the restored request actually contains. The tests should describe the behaviour that portlets rely on, not how the values are stored.

The current test class has two helpers. `persist` puts one named attribute on a fresh `ScopedRequest` and calls `persistAttributes` with the given override and strategy. `restore` builds a new request holding "other" and calls `restoreAttributes` with a null override and a newly built `Strategy`. The session test is awkward. It persists with "session", then sets "lock" on the returned request and persists again with a no-argument `Strategy()`, which probably relies on the default being session. It then reads the map straight from "d1_BEA_PATTRS_S_p1". The transient test only checks that "d1_BEA_PATTRS_T_p1" is non-null before restoring. The override test persists under "shared" and checks session keys, but it never restores anything.

The main gap is that the override argument of `restoreAttributes` is never tested. Persist and restore also build separate `Strategy` objects, and the session case even mixes two strategies. I plan to replace both helpers with a single `persistAndRestore(override, strategy)`. It will set "message" to "hello" and "lock" to a shared non-serializable `Object` field, then persist. After that it will build a new request holding "other" and restore with the same override and the same `Strategy` instance. Every test then goes through the whole round trip. I prefer this to keeping `persist` and `restore` as separate helpers, because that split is exactly what let the override drop out of restore.

Each strategy needs its own assertions. For "session", the restored attribute map should equal a singleton map of "message" to "hello". That shows the lock was left out and "other" was replaced because the map is restored whole. It should also be the same instance stored under "d1_BEA_PATTRS_S_p1". For "transient-session", the lock should come back as the same object and "other" should survive. The map should hold exactly 3 entries, which pins that attributes are merged one by one and not swapped wholesale. For "none", "message" must not come back and `getSession(false)` must still be null, so nothing creates a session.

The override case changes to "shared" with "transient-session". Restoring must find "hello" through the override key. After the round trip, the session's attribute names should be exactly the list ["shared"]. That one assertion covers the old check that nothing lands under the default key. It also pins that restore does not write anything extra into the session. This call reuses the same `outer` request right after the "none" call, so the session-is-null check has to come before it.

With these checks gone, `assertNotNull` is no longer used and its import goes. `assertNull`, `assertSame`, `assertEquals`, `Collections` and `Map` are all still needed. If the transient-session path does not honour the override on restore, I will probably need to look into `PersistedRequestAttributes` itself.